UIUtils has two problems. After hideDialog it still holds the progress dialog, which keeps the dialog's Context alive after the screen is gone. Loading a photo from a file that is not a decodable image can crash in the orientation fix. Both should be fixed: the Context should be freed, and an undecodable file should simply give null.

hideDialog dismisses the static progressDialog but leaves the field pointing at it. The existing comment even says a later call dismisses it again. Because the field is static, it pins the dialog and its Context, probably an Activity, for as long as the process lives. Setting the field to null after dismiss lets that Context be collected, and a second hideDialog then does nothing. I should still check whether any other caller reads progressDialog and expects it to be non-null after hiding.

In both photo loaders, BitmapFactory.decodeFile returns null when the file is not a decodable image. That null goes straight into correctBitmapOrientationFromFile, which probably fails on it. Guarding inside that helper is one option, but checking at the two call sites keeps the contract explicit: an undecodable file gives null, the same as the path the first loader already returns null on. Callers probably already handle a null result, though that still needs a look. A test should cover calling hideDialog twice, and loading a non-image file through both loaders to get null.